The class favor_2 in this package and its sibling helper classes have names that say nothing about what they do. Some of them are also offensive. The methods that wrap a thrown "Failed" exception, create a Date, compare clock readings, or run an empty loop are called things like crevice, cunt, monotonize and lordaro. Anyone reading or calling them has to open each body to learn its purpose. The class and its methods should get names that describe their behaviour, with no change to that behaviour.

Right now favor_2 has five methods that each throw an Exception("Failed") and catch it, and judging by the comment they rethrow it wrapped so it needs no throws clause. There is also one method that returns a new Date, one that compares System.currentTimeMillis() against an earlier reading, and three that just loop ten times doing nothing. None of their names, crevice, cunt, monophagia, surgicenter, tabasheer, monotonize, nymphish, cynicism, lordaro and sympathectomize, relate to the body. Some are crude. The sibling classes reuse the same word set for unrelated bodies, so a name tells you nothing about what the method does.

I'll rename by behaviour. The class becomes FavorUtil. The wrappers become wrapFailure1 to wrapFailure5, the Date factory becomes createDate, the clock comparison becomes checkTimeFlow, and the empty loops become pause1 to pause3. I'll add numeric suffixes only where bodies repeat, because merging the duplicates would change the class's surface, and that belongs in a separate step. The siblings (currijong_2, crevice_2, disenablement_2, attenuate_2) get the same scheme so the names match across the package. The existing comments stay, and bodies are not touched. Since the methods are package-private, I still need to check callers in the package, and any reflection or string lookups, for the old names. A test should confirm that each wrapFailure method throws a RuntimeException whose cause has the message "Failed", and that createDate returns a distinct instance on each call.